The subscription screens (the flash sale page, the sale-off dialog and the notification page) need settings the app cannot store yet: one shared sale end time, whether a subscription page opened from the splash is still showing, and whether the guideline has been shown. Without these, those screens cannot work.

The preferences class already wraps the editor with simple getters and setters that call commit() right away, such as the monthly SKU price. The sale screens are being moved onto a single sale deadline: the flash sale page and the sale-off dialog both compute remaining time as the stored end time minus now, and each moves a past deadline to one calendar day from now. Keeping one key means the two countdowns agree. The notification page also needs to know, when it exits, whether it was reached from the splash. The splash sets that state, and the subscription pages clear it when they close. Both still need a look to confirm this, and so do the callers of the older accessor names.

I'm following the existing style: a getter with a default and a setter that commits. SALE_END_TIME defaults to 0, so on first use the difference is negative and the page starts a fresh one-day sale. The two boolean flags default to false. A test should check those defaults, a set and get round trip for each key, and that an end time written by one sale screen is the one the other reads.